In the AR camera view, tapping a marker with a second finger while another finger is already on the screen does nothing. Only a single-finger tap selects a waypoint. A touch by any finger on a marker should select that marker, even if an earlier finger is still resting on open sky. This matters on handheld devices, where a thumb often stays on the screen.

ArView's onTouchEvent compares evt.getAction() against ACTION_DOWN and ACTION_POINTER_DOWN. For a second finger, getAction() also carries the pointer index in its upper bits, so the value is ACTION_POINTER_DOWN plus the index shift and the comparison fails. The renderer never sees the event. Even if it did, selectMarker reads evt.getX() and evt.getY(), which return pointer 0, the first finger, so the hit test would run at the wrong spot. The fix is to compare getActionMasked() and to read coordinates with getX/getY at getActionIndex(). I'm not looping over all pointers, because only the finger that just went down should decide the selection. For a plain ACTION_DOWN the action index is 0, so single taps behave as before.

The test in CameraViewTest should build two-pointer events by hand. The first finger lands near the corner on open sky, and the selected waypoint should still be null. Then ACTION_POINTER_DOWN with pointer index 1 encoded lands on the spot where East is drawn, and the selection should become east. This covers both the action masking and the per-pointer coordinates. It needs a MotionEvent import.